LocaleManager no longer builds against the current account and language libraries. AccountSession now sits under a session package, and LanguageManager's locale-resolving call has a new name. Bring this class in line so the common library compiles again and keeps applying the user's chosen or device-resolved locale.

Right now LocaleManager imports AccountSession from com.taptap.compat.account.base. When it wraps a context, it calls LanguageManager.resolveLocale on the locale it reads from the context. That call only happens when AppPreferences.instance.userLocale is null. Both of those references now point at APIs that have moved or been renamed. AccountSession lives under com.taptap.compat.account.base.session, and the resolver is LanguageManager.getResolvedLocale. Other files in the module are being moved onto the same new surfaces, for example getInnerCommonConfig(), the storage property and LanguageManager.getTraditionalLanguageTag. So this is the locale part of one module-wide migration, and it is not a behaviour change.

I keep the logic exactly as it is. The user preference wins. Otherwise the locale from getLocalFromContext is resolved, and a null result still reaches setLocale and currentLocale unchanged. Adding a shim or alias for the old names would only hide the drift, so I rename the call sites directly. I still need to check that getResolvedLocale takes the same input and returns the same result as the old resolver. A test should pin down that a stored userLocale overrides the device locale, and that without one the wrapped context's configuration matches the resolved device locale.